Sharing a news item to the VK wall with its picture does not work. The picture reaches the VK share screen as the app's own content uri. The upload treats that uri's path as if it named a file on disk, but no such file exists. So the photo cannot be uploaded and the wall post fails. Sharing to VK with a picture should upload the actual image bytes and then publish the post with the photo and the article link.

Today uploadPhoto in VkSharePresenter hands VKApi.uploadWallPhotoRequest a new File built from imageUri.getPath(). That only works for file:// uris. The image here comes from the app's FileProvider, whose path is a provider-relative name and not a real location, so the VK SDK has nothing readable to upload. The SDK request takes a File, not a stream or uri. I therefore need real bytes on disk. I could try to map the provider path back to its backing file, but that ties the presenter to the provider's path configuration. Reading through the ContentResolver works for any content uri the share screen receives.

So I open an input stream on the uri through the application's ContentResolver and copy it in buffered chunks into a temp cache image file from FileUtils. I then upload that file. Try-with-resources closes both streams. If the copy fails with an IOException, I log it and still start the request, probably leaving an empty or partial file, and the upload error path then reports the failure. The test should drive the whole flow: a news item whose picture is written to DCIM as temp_picture.jpg, the VK share row, signing in on VK's page through the WebView, and Send. It should then check that the post carries the uploaded photo.